Several GUI test classes that drive the main window's menu panels under Xvfb each carry their own copy of the same setup. Each copy starts the shared window before the class and stops it afterwards, disposes leftover windows after each test, holds a temporary folder rule, and has small helpers for writing input files and selecting a tab in a panel's tabbed pane. The copies have already drifted apart: one names the file helper differently, and only some of them create parent directories. The harness should live in one place, so each test class keeps only what is specific to its panels.

Today the wrapper-panels test class declares its own TemporaryFolder rule and a static TBtools window. It has @BeforeClass and @AfterClass methods that call TBtoolsTest.startWindow() and TBtoolsTest.stop(), and an @After method, closeOtherWindows. That method restores System.err if a test redirected it and then calls disposeWindowsExcept(window). The class also has a private writeFile helper and a selectTab helper built on field and onEdt. The panels, direct-items, graphics and GO/KEGG/motif test classes hold near-identical copies. The GO one calls its helper write and makes parent directories. The direct-items one also makes parent directories, but the panels and wrapper ones do not.

I'll have each of these classes extend a common MenuPanelTest base. The base owns the rule, the window, the class-level start and stop, the per-test window disposal, writeFile and selectTab. A base class fits better than a JUnit rule or another static utility, because the tests refer to window and tmp as fields and call writeFile unqualified. With inheritance those calls keep compiling. The base writeFile should create parent directories, because the GO and direct-items copies rely on that, and it is harmless for the rest. In the GO test, calls to write become writeFile. Its open helper and the graphics test's waitForPlot probably move up too, so the base needs a look to make sure those signatures match.

The System.err restore is specific to this class, so it stays here in an @After method named restoreErr. Because JUnit 4 runs a subclass's @After methods before the superclass's, the stream is restored before the base disposes windows, which is the same order as today. Unused imports such as IOException, JTabbedPane and the JUnit lifecycle annotations go away. The test bodies should not change. Passing them unchanged, with the window started only once per class and other windows still closed between tests, is the check that matters.